In the coin picker with markets, tapping a pair's star updates favourites, but no "Added to favorites" / "Removed from favorites" notice appears, and request errors are not shown either. The user gets no confirmation. The picker should show these notices itself, wherever it is opened.

TradeSelectCoinWithMarketDialogViewModle.postTip builds a ShowMessageUtilEvent and addresses it to toClass, the class passed to init. That class is whatever screen hosts the picker, and that screen probably doesn't handle this view model's message events, so the notice is dropped. CoinSelectionWithMarketFragment overrides no onViewEvents, so nothing registers for them at the picker either.

I'll address the event to lifecycleOwner's class, which init sets to the picker's own fragment. I'll also override onViewEvents in CoinSelectionWithMarketFragment to call handleEvent for the view model class and ShowMessageUtilEvent. The alternative is making every host handle the event, but that spreads the same code across callers. One edge case: postTip still throws if init hasn't set lifecycleOwner. A test should tap the star twice and check that the in-app notice title reads "Added to favorites" and then "Removed from favorites", alongside the server's favourites and the star state.